The doctor and medical-staff verification screen has no automated coverage for its pickers or its hospital choice. The test suite checks the code request and the real-name validation, but it never checks that the title, specialty and area wheels fill their fields, that a hospital cannot be chosen before an area, or that hospitals are fetched for the chosen city. Choosing from the list or the search box also goes untested, and so does creating a new hospital. A regression in any of these steps would block staff from registering, so this flow needs a test against the stub backend.

Today the register test class covers the validation-code request and the real-name check on `CommonUserAuthDoctorActivity`. Its `tearDown` resets the remaining-time counter and restores one stubbed reply, for `api/login/getValidCode`, from `stubs/backend/replies`. The rest of the staff form goes unexercised. That means the doctor-title picker, the specialty picker, the area picker and the path into `SelectHospitalActivity` are all untested.

The pickers are popup windows holding `WheelView`s, and each picker has a different set of wheels. The title picker has one, `id_title_one_level`. The specialty picker has two levels, and the area picker has province and city. Rather than write three near-identical blocks, I want one helper. It clicks the field, takes the latest popup window's content view from the Robolectric application shadow, and walks a fixed list of wheel ids. Wherever a wheel with one of those ids is present, it sets that wheel's current item from the next value in a varargs list, then presses the given confirm button. The title picker confirms through `btn_confirm_title` and the other two through `btn_confirm`, so the confirm id has to be a parameter. The fixed order matters: the varargs are consumed in the order the ids are listed, so a caller must pass values in that same wheel order. Only the wheels actually present consume a value.

Hospital selection depends on the area. If I click the hospital field before choosing an area, I expect the `area_is_null` toast. After choosing 广东省深圳市, the hospital list request should carry `areaNo=440300`. That request goes to `api/common/getHospitalList`. The test replaces that reply with a two-hospital list, so `tearDown` must put the stub file's reply back, just as it already does for the code endpoint. Otherwise later tests inherit my two hospitals. I plan to turn the single restore into a loop over both paths, which keeps the file-reading logic in one place.

From the list, clicking the second row should finish `SelectHospitalActivity`. After I drive `onResume` on the form, its hospital text should read "River Hospital". The form probably rereads the choice on resume, which is why I call it myself. The search box, `head_box`, starts an activity for result. Its intent should carry `cityid` 440300. When I feed back result code 85 with a name and an id, the selector should finish and the hospital id should be stored, which I can read back through `SharePreferencesUtil.getHospitalId`.

The create-hospital path is odd. Typing a plain name like "Lakeside Clinic" and confirming currently shows the `emoji_error` toast, and the screen stays open. That looks like it comes from the pattern handed to `StringUtil.isBlankOrMatches` being blank, but I still need to look at that code to be sure. For now the test records today's behaviour with a comment naming the suspected cause, so the oddity is visible rather than hidden. Whether creating a hospital should accept such names deserves its own look.

The test should pin down these points:
- the exact label each wheel position produces (主治医师, 呼吸内科, 广东省深圳市)
- the area guard toast
- the `areaNo` query value
- the adapter count of two
- the finish-and-return behaviour of both the list and the search paths, including the `cityid` extra and the stored id

The new imports it needs are `View`, `ListView`, `WheelView` and `SharePreferencesUtil`, along with a `HOSPITALS` path constant next to `CODE`.